The sitter's About screen sometimes leaves its fragment transaction uncommitted, so the child content set up there never appears in some cases. The embedded YouTube player is also tied to the fragment rather than its view. When the view is rebuilt, for example on returning from the back stack, stale players stay registered. Both should behave reliably.

In the About fragment's setup, `transaction.commit()` sits inside the block that adds the last item with the argument 3. Any additions made before or outside that block are only committed when the block runs. When it does not run (probably a condition or null check), the transaction is built and then dropped. I'm moving the commit after the block's closing brace so it runs on every path. I need to check that the block never commits on its own elsewhere, so nothing is committed twice.

`setupYouTubePlayer` registers `b.youtubePlayerView` on the fragment's `lifecycle`. That outlives the view. After `onDestroyView` the old player view stays observed, and each recreation adds another observer. Using `viewLifecycleOwner.lifecycle` makes the player's start, stop and destroy follow the view, and I'll update the comment to say so. A test should cover the fragment going to the back stack and coming back: one active player, released on view destroy, and the transaction committed whether or not the block runs.